Optional dependencies in the activity graph, such as the contact picker's optional chat feature and message manager, are typed as MessageManager. That type is really acting as an optional wrapper, not a real manager. These fields and their injectors should use the standard optional type, so the types say what they mean and stay consistent.

Right now ContactPickerInjector's injectOptionalChatFeature and injectMessageManager take a MessageManager and assign it to ContactPickerFragment's optionalChatFeature and messageManager fields. The component code treats that type as an optional container. It calls MessageManager.empty() and MessageManager.of(...) on it, and the doc comments describe features "wrapped in a MessageManager." That is a misleading name for what is plainly a present-or-absent value. I am moving these to java.util.Optional instead of keeping a custom wrapper. Optional already provides of and empty, and it makes the intent obvious to readers.

The injector signatures have to match the fragment fields, so ContactPickerFragment, ConversationsFragment, BonsaiDiscoveryFragment, SearchAdapter, BusinessSearchState and ActivityComponentImpl all change together. Every place that builds these values via MessageManager.empty() or MessageManager.of needs a look, probably including places not mentioned here, and so does any code that reads these fields. A compile-level test should confirm that the graph injects an Optional, present or empty as expected, into each field.